ProductListScreen stands alone today: it keeps its own state holder and can't be hosted where the app expects its common screen type. It should plug into that shared screen type so hosts can render it through the shared entry point and recompose it like the others.

Right now the class builds its own state with v0.q_2.v(null), and when Content ends it registers a ContentLambda that captures changed and this as the restart lambda. I'll make it extend b0.e3_2 and pass the catalog up to its constructor. Then state becomes the base's field a instead of a second holder, so the host and the screen read the same state. I'll override a(int, composer) to forward to Content. The restart step can then use b0.k0_2(2, this) rather than the screen-specific lambda. I keep Content as the real body instead of moving it into a, so nothing else in the file has to change.

There are edge cases to check. The super call now runs before catalog.getClass(). I need to look at whether the base constructor reads the catalog, because a null catalog might then fail inside the base rather than at the commented check. I also need to confirm that b0.k0_2 passes the changed flags through when it restarts, since it no longer captures them. A test should check that state is the same object as the base's a, that calling a renders Content, that a restart redraws correctly, and that a null catalog still throws NullPointerException.